The reviews page of the shop's sales screen (the third page of its pager) does not work as it should. It does not list the customers' reviews properly, and the shop cannot answer them. When the server returns reviews, each one should appear with its dish name, for example 牛肉面. A review that has no reply yet should offer a 评论 action that opens a reply popup. Submitting that popup should store the text as the shop's reply to that review. Shops need this to answer their customers.

Today JsonService turns every value in a row into a string with getString, and JSON null becomes null. That works for flat rows. A reviews response, though, probably carries a nested group of rows inside each row, and that nested array reaches the adapter as a flat JSON string it cannot use. I will make the parser handle it: when a value is a JSONArray, it becomes a nested List<Map> built by the same JsontoListMaps. Nulls stay null and every other value stays a string. I could instead re-parse the string where the reviews are shown, but fixing it in the one shared converter means every caller gets the same shape. I will also update the CurrencyTask comment so the return contract says a value may now be a nested array. An empty array should simply become an empty list. The adapter for the reviews page, the reply submit path and the test server's reviews data still need a look, and probably need changes to match.

The test hosts MainXiaoShouTongJi the way hometabhost does, in a FrameLayout with the main_tab_container id, because the reply popup is shown over the host's root. It lays out the first list, switches the pager to item 2 and checks that the first row of dingDanList_sell2 shows 牛肉面. On the second row, which is the review without a reply, it clicks the view with id 258. That view is probably built in code by the adapter, and its number is unclear. The test then idles the main looper, types 谢谢惠顾 into pinglunneirong in the latest popup and presses pl_add_tiJiao. Finally it waits until V_SJHFPJNR for N_PJID = 1 in TBL_PINGJIA holds that text, which pins the whole round trip.